The shared test helper is called SignedIn, but it does more than sign in. Tests also use it to get the next started activity, to let background work settle, to reach the home screen, and to get the test phone number. The name should describe a general test-support class. Separately, class Javadoc comments start with internal job labels such as "Job O10", which mean nothing to readers. Both should be cleaned up across the test suite.

Right now PushSettingActivityTest imports com.obrevo.worker.SignedIn. It statically imports SignedIn.next and calls SignedIn.logIn() before opening MyCenterActivity. Other tests use the same class for more than that: settle, home() and the PHONE constant. So "SignedIn" no longer fits what the class does, and callers read oddly, for example SignedIn.settle(3). I am renaming it to TestSupport. I choose a rename over splitting it into several helpers because every member is a small shared fixture, and one class keeps each test's imports short. The methods keep their signatures, so each call site only changes its qualifier or static import.

The rename has to happen everywhere at once. That means the helper class itself plus every test that references it: the forgotten-password, keep-alive service, lease/sale cloud and personal-center tests, this one, and probably others. A leftover reference will fail to compile, so a full test compile is the check that nothing was missed. While I'm editing these headers, I'll remove the "Job On," prefixes from the class Javadocs and keep the descriptions. Test behaviour stays unchanged: these tests should pass exactly as before.